The startup code in BaseApp's onCreate configures the image/network loading library through one-letter classes and methods (e.b, d.c, d.d, …). Nobody can tell which limit each call sets. The configuration should read clearly, with each network and bitmap cache limit named, and its values unchanged.

Right now onCreate imports com.androidquery.b.d and com.androidquery.b.e and calls e.b(8), then d.c(40), d.d(100), d.e(160000) and d.f(2000000). The numbers are meaningful tuning values, but the class and method names give no hint what they control. That makes the startup code hard to review or adjust. I want to switch to the descriptive names: AjaxCallback.setNetworkLimit, and on BitmapAjaxCallback setIconCacheLimit, setCacheLimit, setPixelLimit and setMaxPixelLimit.

The values and their order before the SDK initialisation stay exactly as they are. Only the names change, not the behaviour. I could add comments beside the cryptic calls instead, but comments drift. Referencing properly named classes keeps the code self-describing. Other files probably still import the short names and will need the same treatment. The old package paths must not linger anywhere, or compilation breaks. A test only needs to confirm the app still starts and loads images as before.